The search screen's tests only cover running a search by tapping the floating search button. Many users instead press the action key on the soft keyboard after typing a query, and nothing checks that this path starts a search at all. I want test coverage for searching from the keyboard's action key on the resources tab. It should confirm that a query such as "course" returns the same expected hits as a normal search, so that a regression in keyboard submission gets caught.

Today the `search` helper in `SearchTest` switches the `ViewPager2` to the requested tab and grabs the `SearchRecyclerAdapter` of that page's `rv_search`. It sets the query text on `et_search` and then always calls `performClick()` on `fab_home_search`. After that it waits until the adapter's `currentList` is a different instance than before and returns it. The keyboard path is never exercised, so a broken or missing editor action listener on `et_search` would go unnoticed.

I'd rather extend the existing helper than write a second one. It gets a `keyboard` flag that defaults to false, so existing callers keep clicking the button. When the flag is set, the helper calls `onEditorAction` on the `EditText` with the field's own action, taken as `imeOptions` masked by `EditorInfo.IME_MASK_ACTION`. Using the masked value rather than a hard-coded `IME_ACTION_SEARCH` means the test fires whatever action the layout actually declares, so it doesn't break if that choice changes. The wait-for-new-list logic is shared, so both paths are judged the same way. The catch is that a keyboard action that triggers nothing leaves the list instance unchanged, and the test can only fail through `waitUntil`'s own timeout behaviour, which I should probably check.

The new test opens search and runs "course" on `SearchViewModel.TYPE_RESOURCE` through the keyboard. It asserts that the row ids are exactly 301, 302 and 304, in that order. That pins down both that the action key triggers a search and that its results match the expected resource hits.